The shell services tests rely on whatever static state earlier tests in the same JVM left behind. The tip list, stock version cache and ad fetch throttle may already be loaded or recent, so tests can pass or fail depending on run order. Each test should start as a fresh app process would.

Right now setUp in ShellServicesTest only starts the TestServer. TipManager and StockVersionCache keep a static cache and a static "loaded" flag. AdManager keeps a static lastFetchTime, and the app refetches the ad list at most every 2 hours. When another Robolectric test in the same JVM has already touched these, a later test finds the data cached and never makes the request it means to check against the stub server. The result depends on test order.

I will reset them in setUp. I call clearCache() on each manager and also set the static "loaded" field to false through ReflectionHelpers, because clearing the cache alone probably leaves the flag set. The ad throttle matters only to adsAreLoadedFromTheServerAndKeptForTheNextStart, so I set lastFetchTime to -1 inside that test and not in setUp. I would rather not add test-only reset methods to production code. The tests should prove that the data really comes from the server on a cold start.